In the instructor list, the "授课场数" (sessions taught) line under each instructor shows the upgrade-rate percentage number instead of the real number of sessions that instructor has taught. Users are misled about instructor experience. The line should show each instructor's actual session count.

In TructorAdapter's item binding, sessions_tx is built from item.getUpgrade_rate(). That is the same value that fills shengxue_rate just above it, where a "%" is appended. So every card repeats the upgrade rate with "场" after it, and a comment at that spot even notes the duplication. The cause is simply the wrong accessor. The list bean exposes the course count as getCourse_num(), and that is the field the label means.

The fix is to read getCourse_num() for sessions_tx and keep the "授课场数：" prefix and the "场" suffix as they are. The comment that explains the old misuse should go. Other fixes are possible, such as hiding the row or working the value out from something else. They are worse, because the data already carries the count. I should check what the UI shows when course_num is null or empty in the response, because string concatenation would print "null". A test should bind an item whose upgrade rate and course count differ, and assert that sessions_tx shows the course count and shengxue_rate still shows the rate.